Logging and a few numeric and regex values are hardcoded across the process and shell code. The "SystemPanel" log tag is typed out in dozens of places. The jiffy-to-millisecond factor of 10 used for process CPU time is a bare number. The whitespace pattern used when building the stat regex is also an inline literal. This makes the tag easy to misspell or change inconsistently, and it hides what the numbers mean. I want each of these values to live in one named place. Logcat output, CPU time figures and stat parsing must behave exactly as they do today.

In ProcessState, every Log.e and Log.w call passes the string literal "SystemPanel" as its tag. That covers the script-installation failures for procquery.sh, proctable_b.sh and proctable_f.sh, the query failures, reader close errors and shell release errors. The same literal appears throughout ProcessControl, ShellExec, ShellUtil, PipeFactory, CpuUtilization and the query classes. getCpuTimeMs adds the "stime" and "utime" stat fields and multiplies by a bare 10. The inner regex builder inserts a literal "\\s+" between fields once fieldNumber exceeds 1.

Nothing is broken at runtime. The problem is duplication and unexplained values. If the tag ever changes, or one call site gets a typo, logcat filtering silently misses messages. The factor of 10 only makes sense once you know stat times are in clock ticks at an assumed 100 per second. Naming it puts that assumption in one place where it can be revisited. The whitespace separator is part of the stat format the regex parses, so it belongs in a named constant rather than buried in the append call.

I'll point every log call in this file at SystemPanel.LOG_TAG and add the import for nextapp.systempanel.SystemPanel. The other packages get the same treatment, and PipeFactory also stops using "Pipe" and 0 for its directory. I could instead keep a private static TAG in each class, but that still scatters copies of the string. A single constant on the application's main class is the obvious shared home. The multiplier becomes Cpu.CPU_MS_PER_USER_HZ. Keeping it on Cpu, beside the other CPU code, means CpuUtilization and any other jiffy conversion can share it instead of repeating 10. Cpu probably sits in the same package as ProcessState, so it needs no import, but I should confirm the reference resolves. The separator becomes WS, and I need to make sure that name is defined where the builder can see it.

All of this must be a pure refactor. LOG_TAG has to equal "SystemPanel" exactly, or existing logcat filters and bug-report habits break. CPU_MS_PER_USER_HZ has to be 10, or getCpuTimeMs and everything built on it shifts by a factor. WS has to be "\\s+" and nothing narrower, such as a single space. Otherwise stat lines with multiple spaces or tabs stop matching, and the lookup would fail on the affected lines, much as the existing failure paths already handle. Message texts stay word-for-word the same. That includes the somewhat misleading "FX /data directory" wording in ShellUtil, which I'll leave alone to keep this change purely mechanical.

Beyond this file, SystemPanel needs LOG_TAG and DATA_DIR_PIPE_STORE, the latter presumably equal to "Pipe" so existing pipe directories are still found and cleaned up. Cpu needs the ms-per-tick constant. Every class that logs needs the import. I'll search the project for any remaining "SystemPanel" literals or stray `* 10` conversions so nothing is left inconsistent.

For tests, getCpuTimeMs on a known stat line should return (stime + utime) × 10, unchanged from before. The field regex should still parse a real /proc stat line with mixed spacing into the same groups. A simple assertion can pin LOG_TAG to "SystemPanel", so a later edit to the constant shows up as a deliberate change rather than a silent one.